The forgot-password screen uses a countdown timer to throttle verification-code requests. Its timer class and the field holding it have generic, meaningless names, and the success callback's parameter is a misspelled, capitalized "Sucess". This makes the screen harder to read and inconsistent with the other activities being cleaned up. The timer should be named for its purpose and the parameter spelled correctly, with no change in behaviour.

In ForgetPassActivity, tapping to get a code with a non-empty phone number lazily creates a MyCount (a CountDownTimer subclass built with 60000 and 1000) into the field mc and starts it. onDestroy cancels mc if it is non-null. The name MyCount says nothing about what is being counted, and isSucceed(boolean Sucess) misspells the word and capitalizes a local name. The fix is a pure rename: the inner class becomes AuthCountDown, the field becomes authCountDown, and the parameter becomes succeed. I keep the lazy null check, the single reused instance, the same durations, and the cancel-on-destroy path exactly as they are, so behaviour cannot drift.

The isSucceed parameter is only a name on the implementation of the Qry interface method. Renaming it does not touch the signature. I am applying the same spelling fix in the other Qry implementers, such as CustomActivity and FirstActivity, for consistency. While in FirstActivity I also rename intent1 to nextIntent. There is nothing new to test. I should check that the project still compiles and that the countdown still starts on request and is cancelled when the activity is destroyed.